The approval screen's binding exposes only the pull-to-refresh layout, through getSwipeRefreshLayout. Code that drives the screen also needs the approval content container, the approval and ticket lists, the upload button, the progress bar and the online-status text, and it can't reach them through the binding. Some callers also refer to the refresh layout by a shorter name and to the upload button as the submit button. Please make all of these reachable from the binding so those callers compile and work.

Right now ApprovalBinding has a getter for the swipe refresh layout that looks it up through getRoot().findViewById. Callers that handle approval results and populate the screen probably reach for approvalContent, approvalList, ticketList, uploadButton, progress and textOnline, and none of those have getters. I'll add one getter per view, typed as its widget class. The pattern is a lookup on getRoot() by the matching id in the app's R.id. The content container is a ViewGroup, the lists are RecyclerViews, then a Button, a ProgressBar and a TextView. This matches what the sibling bindings are getting in the same change, so the style stays uniform.

Two callers use other names: getSwipeRefresh for the refresh layout, and getButtonSubmit for what the layout calls the upload button. I could give each its own findViewById with a guessed id. Instead I'll delegate them to getSwipeRefreshLayout and getUploadButton, so each alias returns the very same view instance and can never drift to a different id.

Because these are findViewById lookups, they return null whenever the layout lacks the id. Unlike the required-view check elsewhere in these bindings, which throws "Missing required view with ID", nothing here fails early. I still need to check that each id really exists in the inflated approval layout with a compatible widget type. A test should inflate the layout, assert that every new getter returns a non-null view of the declared type, and check that each alias returns the same instance as its target.